Several classes use local and parameter names that mislead readers. The photo adapter's constructor takes a parameter named like its type and a list called "words", and one click handler uses "intent2". I want these renamed to describe what they hold, with no change in behavior.

In FeedPhotoAdapter the constructor's parameters are named Context, which shadows the type name, and words, though the list holds PhotoDetail items. The click handler that opens PreviewPortraitGalleryActivity calls its intent intent2 even though no other intent exists in that scope. I'll rename these to context, items and intent. Only the names change. The handler still assigns mItems to PhotoModel.photo and still passes the position as a string under "item_position", so the preview screen behaves as before.

The same cleanup fits the neighbouring classes. The favorites and tag helpers call their lists purchases, the rate-app handlers use localUri, localIntent and str, and the search page keeps its result intent in txtRequest. Because these are private locals, parameters and a field, no caller should break. The preference keys and intent extra keys stay the same, so stored data and results keep working. A compile plus a quick run through opening the preview, toggling a favorite and searching should show the behavior is unchanged.